On the medical-entity search screen, typing quickly can show wrong results. If an answer for an earlier query (say "hyp") arrives after the user has already typed "hypert", its rows are mixed into the list for the new query. Only results for the current text should appear. Stale answers should be thrown away, not merged.

Today each text change in SearchMedicalEntityActivity resets the adapter list and page state, removes the pending searchRunnable and posts it again after 300 ms. That debounce only stops requests that have not been sent yet. A request that has already gone out keeps running, and when its answer comes back, notify() adds those rows to the list just built for the new text. The fix is to cancel the requests still in flight when the query changes. I tag the search requests through requestHandler.setTag(className) when the listener is registered. On each text change I cancel by that tag through a new cancelPendingRequests(tag) on CoreSystemContext, which calls cancelAll on the queue with that tag. Its listeners are then not called. I don't reuse cancelAllPendingRequests, because it would also drop unrelated requests from elsewhere in the app.

The test should recreate the race. It types "hyp" and idles the main looper for exactly the 300 ms debounce so that request is sent. It then types "hypert" and waits for one row. It idles a further second so any late "hyp" answer would have arrived. Then it asserts the adapter still holds exactly one item, "Hypertension". Whether setTag really reaches every search request still needs a look.